The three setters on FetchCertificatesBindingsAndKeypacksResult all take a parameter called p0, which says nothing about what is passed in. Callers reading signatures or IDE hints cannot tell them apart. Each parameter should have a name that matches the field it sets.

Right now setCalculatedBindings, setCalculatedCertificates and setCalculatedKeypacks each take a Set<SecurityCalculatedObject> named p0 and assign it straight to mCalculatedBindings, mCalculatedCertificates or mCalculatedKeypacks. The behaviour is fine. The opaque name is the only problem: it shows up in tooling and hides which set belongs where. The fields already use an m prefix, so I'll follow that with a p prefix: pCalculatedBindings, pCalculatedCertificates and pCalculatedKeypacks. Plain names plus this. assignments would also work, but the p prefix fits the existing style and avoids shadowing the fields.

This is a rename only. Java parameter names are not part of the method signature, so callers and subclasses don't need to change. Other classes in the project probably have the same p0 pattern and are worth a look so the naming stays consistent. No new test is needed beyond the existing ones still compiling and passing. A simple set-then-get round trip on each of the three sets would confirm nothing has shifted.